When a list card is recycled while the Facebook picture check for its old item is still in flight, the check's answer later loads the old picture into the view. The view now belongs to a different item, so the card shows the wrong image. A reused view should keep showing the picture of the item it now displays. A check whose fallback is a missing original picture should also not leave that empty choice behind for later loads.

At present, load() cancels any Picasso request already on the target, then may start a Facebook probe on a background connection. When the probe answers, the code calls picassoLoad, which posts to the UI thread and loads the chosen URL into target. Cancelling the Picasso request does nothing to a probe that is already in flight. If the adapter reuses the view for another item before the probe returns, the old probe's picassoLoad overwrites the newer picture. My fix is to mark the view with its current loader. I'll set a tag keyed by R.id.picassoPlusLoad to this in load(), straight after the cancel. picassoLoad's runnable then returns early unless the tag still points to this instance. I check on the UI thread, inside the runnable, so the test and the load happen in the same step as any newer load(). Checking in the background thread would leave a gap.

In the redirect-to-placeholder branch, the code caches pictures.getOriginal() unconditionally. I'll only cache it when it is non-null, so a null original isn't stored for later loads of that URL. The test should recycle a Facebook card's view to another card while the probe is pending. Once the redirect cache has been filled, it should assert that the reused view shows the new card's bitmap.